After the main screen is paused and resumed, the firework animation can restart while the previous cycle is still running. The firework then starts its new cycle already dropped and partly faded. Each cycle should start cleanly from its resting position and full opacity, even after a resume.

Today popFirework only sets the scale of v to 0 and then starts the grow-and-rotate animation. Each cycle ends by drifting v 70 px down while fading it out. Only when the check passes is v moved back up and made opaque before the next cycle. If popFirework is called again while a cycle is still in flight, as probably happens when the fragment resumes and starts the animation again, two animations compete for the same view. The new cycle can also inherit a translationY and a lowered alpha from the old one.

I can't just rely on the end-of-cycle reset, because an interrupted cycle never reaches it. So at the start of popFirework I cancel any running animation on v and restore translationY to 0 and alpha to 1 before zeroing the scale. Rotation I leave alone. The doc comment already says it is never reset, so it keeps growing by 40 degrees per cycle. A test should call popFirework mid-cycle and check that v restarts at translation 0 and alpha 1, with only one animation driving it.